Every test class sets up the simulated phone on its own, and each does it a bit differently. Some clear LoaderUtils.loaderDialog, some reset VideoSettings, some forget FileProvider roots, and the WhatsApp media test runs on legacy graphics to keep Glide from aborting the JVM. The wanted outcome is one shared setup that gives every test a fresh app process state.

Right now WhatsAppMediaTest's @Before clears LoaderUtils.loaderDialog and then calls Phone.ready(). The class is also annotated @GraphicsMode(LEGACY), because Glide's decoding threads abort the JVM when they are the first to touch native graphics. The other test classes each pick their own mix of resets: the loader dialog, VideoSettings.instance, Phone.nativeGraphicsOnMainThread, and Phone.forgetFileProviderRoots. That is easy to get wrong in one class and not another. A leftover FileProvider sCache still points at the previous test's storage folder, and a stale loader dialog leaks between tests.

I'm folding all of these resets into Phone.ready(). It will clear the statics and the FileProvider cache, and warm up the native Bitmap JNI on the main thread. The helper methods then go away, and each test's @Before becomes just Phone.ready(). I prefer this over keeping opt-in helpers, since it describes what a real new process starts with. Once the bitmap warm-up runs first, the LEGACY graphics override here should no longer be needed, so I drop it along with the LoaderUtils and GraphicsMode imports. The tests in this class should still pass on native graphics without aborting.